The generated view-binding class for NewTripFeeActivity does not build against the ButterKnife library. It imports a class called `l.b.c` and calls `c.a` and `c.b`, which are unclear names and probably are not part of the ButterKnife we depend on. The same problem appears in the other `_ViewBinding` classes. I want this binder to look up and cast its six views (`edt_value`, `sp_fee_type`, `btn_save`, `btn_close`, `edt_quantity`, `edt_content`) through the library's real helpers, so the trip-fee screen compiles and binds its views normally.

Right now the `NewTripFeeActivity_ViewBinding` constructor assigns each of the six fields with nested calls of the form `c.a(c.b(source, id, "field '...'"), id, "field '...'", Type.class)`. From how they are used, `c.b` finds a required view by id in `source`, and `c.a` casts that view to the field's type. The names themselves are unclear, and `l.b.c` probably does not resolve to anything in the ButterKnife artifact, so the file will not compile. The fix is to call ButterKnife's own helpers from `butterknife.internal.Utils`. `Utils.findRequiredView(source, id, description)` replaces the inner call, and `Utils.castView(view, id, description, Class)` replaces the outer one. Their argument order matches the current calls exactly, so I can keep every id, every "field '...'" label and every target type as they are.

I could write a fresh helper or use plain `findViewById` with casts. I prefer to stay on the library's own utilities. The sibling binders for JourneyActivity, CreateTicketActivity and InfoRegisterBelneTecFragment get the same treatment, and that keeps all the binders consistent with what ButterKnife itself generates. It also keeps the library's error reporting, which names the field when an id is missing or the type is wrong.

The binder alone is not enough. `NewTripFeeActivity` declares its fields with bare `@BindView`, so each annotation needs its matching `R.id`. `ButterKnife.b(...)` and the action-bar calls `n(true)` and `o(true)` also need their real names: `bind`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The unbind override further down the file still needs a look. A test should inflate the trip-fee layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a missing view produces an error message naming the field.